The composable lambdas in this singleton object gate every body on two ComposerImpl calls whose names, r and P, say nothing. One decides whether the body runs, and the other skips past the group when it does not. Each function repeats this pattern, so someone reading the mask logic has to guess what these two calls do. The same opaque names appear in sibling singleton objects and in Canvas. I want the gating to read clearly across all these files, using descriptive Compose names. The skipping behaviour and the masks must stay exactly as they are.

Every function in this object has the same shape. It calls composer.r with a boolean built from the changed bits and with changed and 1 as the second argument. If that returns true, it runs the body inside a ComposeTracer begin and end pair. If it returns false, the else branch calls composer.P. The functions that take a RowScope, closeButtonText and emptyContent, test (changed and 0x11) != 16. The ones without a scope, such as titleIcon, backIcon, trailingIcon, title, closeIcon, viewIcon and leadingIcon, test (changed and 3) != 2. The logic is sound. The trouble is that r and P are opaque, so the comments here explain the masks but not what the guarded calls mean.

From how they are used, r acts as the "should this body execute" decision. It takes the "anything changed" boolean and the force bit. P is only ever reached when that decision says no, which is what skipToGroupEnd does in Compose. I will name them shouldExecute and skipToGroupEnd. Those names match the runtime's own vocabulary, and the tracer calls around them already use plain Compose names such as traceEventStart.

I could leave the calls alone and add a comment to each function saying what r and P mean. That would mean repeating the same note in every function of every singleton object, and the note would drift from the code. I could also add small extension wrappers with good names that forward to r and P. That keeps two names for one operation and hides the real call behind a layer. Renaming the calls on ComposerImpl gives one name for one thing at every call site. The related files get the same treatment. In Canvas and FilterSelectionItem there is a third call, Y, which computes the changed bits from an argument, and it becomes changed to match.

The edge cases are about keeping behaviour identical. The second argument, changed and 1, must pass through unchanged, because it is the force-recompose bit. Each mask must also stay tied to its own function. emptyContent is empty apart from the tracer pair but still uses the 0x11 form because it receives a scope, and that must not be "simplified" to the 3 form. The comments in this file describe masks and icon builders rather than these two calls, so they probably need no edits. In the sibling files, the comments that mention composer.P() or composer.Y(pair) do need the new names.

Beyond this object, the declarations on ComposerImpl must carry the new names. I still need to find every other caller of r, P and Y across the project, because any call site I miss will fail to compile. That is useful here, because the compiler will list what is left. I also need to check that no other member of ComposerImpl already uses the name changed or shouldExecute with a clashing signature.

A test should fix the gating behaviour, not the names. For a no-scope function like titleIcon, changed = 2 should take the skipToGroupEnd branch, and 0, 1 and 3 should run the body. For closeButtonText or emptyContent, changed = 16 should skip and 0 or 17 should run. A further check should confirm that the force bit still makes the body run when it is set. If those cases behave the same before and after, the rename has not changed how recomposition is skipped.